The screen code triggers compiler and IDE warnings: there are casts that are not needed and a local in onUpdate that gets computed and never read. Clear them out so the real warnings stand out, and keep the licence text's scrolling and appearance exactly the same.

In LicenceScreen's setup, findByID(ID_STATIC_TEXT) is cast to UIStaticText before SetInteractive(false) is called. From the way other screens call SetInteractive and setVisible on the plain findByID result, that method probably lives on the base element type, which makes the cast unnecessary. SetClipping, setAlignment and setMultiLineScrollPos appear to be specific to static text, so those casts stay. In onUpdate, nFrame is calculated from lifeTime and never used. It looks like an animation frame index that got copied in and then forgotten.

I am removing that line and the one redundant cast, and leaving the rest alone. The scroll rate of 30 units per second scaled by deltaTimeInMs does not change. The same cleanup applies to AboutScreen, MainMenuScreen and HudScreen. Nothing should change at runtime, so the only test needed is that the file compiles and the licence text still scrolls in from below.